The profile screen has several problems. If the saved name is a single word, loading the profile fails partway, so the phone and email fields stay empty. A three-word name loses its last word. The update can also go through without the email-exists check ever passing, just because the first name or email field got focus. When the check reports a taken email, the message appears in the wrong alert and the update is not blocked. The screen should fill in correctly for any name. It should only save an email that passed the check or is the user's current one.

Right now the profile loader takes the cached "name" and splits it on single spaces. It uses index 0 as the first name and index 1 as the last name. A one-word name throws at index 1. The surrounding catch then skips the remaining setText calls, so the mobile and email fields are never filled. A name like "Ana Maria Lee" puts "Maria" in the last name and drops "Lee". I will split with a limit of 2. The last name then becomes everything after the first word, or an empty string when there is only one word. That keeps the rest of the loader running.

The bigger issue is the ischeckexist flag. The update handler refuses with "Check Email is exist or not" unless the flag is true. But the focus listeners on _profile_firstname and on the email field both set it to true whenever they gain focus. So focusing a field is enough to bypass the server check. In the email-exists response, a non-200 status writes the message to _alert_alreadyexist instead of _alert_email_alreadyexist. It also never resets the flag, so a stale true from earlier focus survives a failed check.

I want the flag to mean exactly this: the current email text has passed the server check. So I will take the ischeckexist = true assignments out of both focus listeners. On gaining focus, they will keep only the job of hiding the email alert. In the response handler, I will set the flag to false on a non-200 status and show the message in _alert_email_alreadyexist, which is the alert that the 200 branch already hides. I will also add a TextWatcher on _profile_email that clears the flag on any edit. Otherwise someone could pass the check with a free address and then change the text before pressing update.

Clearing the flag alone would break the common case of a user who edits only their name and keeps their own email. Their address is already registered, so the server check would probably reject it. Rather than running the check for an unchanged email, I will let the update through when _profile_email_Str equals the email in LocalCache. Two edge cases matter here. If the user retypes their original email, the equality still holds. If the loader throws before setText on the email field, the field stays empty and never matches the cached value, so the normal validation path applies. I should make sure the TextWatcher is registered after the loader fills the fields, so the initial setText does not matter either way. Since the bypass compares the current text, it is fine even if it does fire.

Another option is to run the check synchronously inside the update click. That would mean restructuring the async Retrofit call. Keeping the flag and tightening where it is set is smaller and matches how the screen already works.

The tests should pin down three things. First, typing a new email and pressing update immediately shows "Check Email is exist or not". Second, after the check runs and ischeckexist becomes true, the update succeeds with "Profile updated successfully". Third, with a taken email, "Email already exists" appears in _alert_email_alreadyexist and a following update is still refused with the same field error. The existing test that looks up _alert_alreadyexist needs to point at _alert_email_alreadyexist instead. A one-word cached name should also be covered, asserting that the phone and email fields still fill in.